The Robolectric app host that drives our end-to-end tests is unreliable once several tests share a JVM. Compose screens in later tests stop updating. Endless Compose animations such as spinners and looping Lottie can keep the host's idling from ending.

Tapping by text can land on a plain label with no clickable parent. Nothing can bring an off-screen entry, like an alarm's delete button, into view. The media-button helper does not fit the new media-notification test.

The host should behave like a fresh process for every test, with endless animations stopped. Taps should reach clickable targets, scrolling should be possible, and the service's pending start commands should be deliverable.

Right now `launch` sets up the content provider, turns animator scale to zero and pauses Robolectric's choreographer with `ShadowChoreographer.setPaused(true)`, so frames follow the clock. The idea was that a spinner could not keep `idle()` spinning. The trouble comes from Compose's `AndroidUiDispatcher.Main`. It is a static that survives between tests. When a test ends, the looper messages and choreographer callbacks it posted go with that test's main looper. Its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags stay true, so it thinks work is already queued, never posts again, and no composition in a later test recomposes.

I'll clear those two flags by reflection at the start of `launch`. The test application's `onCreate` will also clear them, along with the `toRunTrampolined` and `toRunOnFrame` queues. Doing it in both places costs almost nothing and covers the case where an application is created without going through `launch`. Reflecting on private field names is fragile and may break on a Compose upgrade. I accept that for test code, but it is worth a comment explaining why it is needed.

For endless animations, I'd rather copy what Compose's own test rule does than rely on a paused choreographer. I'll install a `WindowRecomposerPolicy` factory that builds each window's recomposer with `createLifecycleAwareWindowRecomposer` and an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`. Infinite transitions and looping Lottie are cancelled at the source, while finite work still runs normally. That lets me drop the choreographer pause and its import. The factory is global, so it probably applies to every later window too, which is what I want. It needs `@OptIn(InternalComposeUiApi)`.

`tap` currently takes the first visible view whose text or content description matches. It then walks up to the first clickable ancestor. If that match is a bare label with no clickable parent, the walk has nothing to find and the tap fails, even though a real clickable match may exist elsewhere. I'll add a condition that the view, or some ancestor, is clickable. That makes `firstOrNull` skip inert labels.

For scrolling, I'll add a helper that finds a shown `TextView` with the given text and calls `requestRectangleOnScreen(..., true)` on it, then idles. It checks `isShown` and not `isVisibleOnScreen`, because the target is by definition off screen. It uses `first`, so a missing text fails loudly. The alarm test will use it to reach the delete entry after opening the alarm through its accessibility description.

`pressMediaButton` built a MEDIA_BUTTON broadcast to media3's `MediaButtonReceiver`. The media service test now drives the notification's pause button instead. I'll keep only the useful part: idle 500 ms, then hand each not-yet-handled `AudioService` start intent to the running service. The helper gets a name that says that, and the `KeyEvent` import goes.

The tests should pin down a few things. A second test in the same JVM must still see Compose screens update. A screen with a spinner must let `idle()` return. A tap by text must reach the clickable element. The alarm delete must remove the saved alarm and its scheduled alarm. Pressing pause in the notification must pause the item played by id.